On some devices, checking whether the SIM belongs to Tele2 crashes the app. A SecurityException is thrown while the operator values are only being logged, before the protected read runs. The check should finish and return a result instead of crashing.

Right now `isTele2SimOperator()` logs `telephonyManager.networkOperator` and `telephonyManager.simOperator` through Timber. Only after that does it call `readSimOperatorSafely`, which I take to be the guarded path for reading the SIM operator. On devices where these getters throw SecurityException, the unguarded logging calls fail first, so the safe read never runs and the exception escapes. The logging is purely diagnostic, so the fix is to wrap just those two Timber calls in a try/catch for SecurityException and ignore it, with a short comment on why. Deleting the logs would also work, but they are still useful where reads succeed.

I leave the logic in `readSimOperatorSafely` and the overloaded `isTele2SimOperator(simOperator)` as they are. A test should mock a TelephonyManager whose `networkOperator` or `simOperator` throws SecurityException, then assert that the method returns normally, with the value given by the safe read.